MyOrderDetailFragment tells the menu activity which screen is active by passing bare numbers. Reorder navigation passes a cast byte 7 or 9, setCurrentFragmentView is given 12, and it is cleared with -1. Nothing at these call sites says what each number stands for, and a wrong or mistyped value would compile silently and send the activity into the wrong state. Please have this fragment refer to screen states by their named shared definitions, so the intent is readable and future renumbering stays in one place. Navigation behaviour must not change.

Right now the fragment hardcodes screen-state numbers at five call sites. When a reorder starts, it calls menuScreenActivity.changeFragment with (byte) 7 for "Deliver Anything" and (byte) 9 for both "Manual Order" and "Buy Anything". In onStart it registers itself with setCurrentFragmentView(this, 12), and onStop clears that with (null, -1). These numbers probably match a scheme the activity keeps elsewhere, but from here you have to guess that 12 means "my order detail" and -1 means "none". The fragment tag "12" passed into the reorder fragments is a separate string that onBack uses to remove by name, and I am not changing it.

I will import com.beldetec.util.Constant and use Constant.State.DELIVER_ANYTHING, MANNUAL_ORDER, MY_ORDER_DETAIL and NONE. I am assuming these are already defined in Constant.State, since Constant is the only other file involved and this fragment changes alone. Before using them I still need to confirm that their values are 7, 9, 12 and -1 and that their types fit the parameters: changeFragment currently receives a byte and setCurrentFragmentView an int. If the constants are declared with other types, the calls might not compile or might widen or narrow quietly. I could also add a local private constant in this fragment, but then the numbers would be defined in two places, which defeats the purpose. The shared names are the better choice.

Buy Anything uses the manual-order state just as it does today. I keep that so behaviour stays the same, even though the pairing looks odd. A test should check that each order type still calls changeFragment with the same state value as before, and that onStart and onStop still report 12 and -1 to the activity. Other fragments probably use the same bare numbers and could be migrated the same way later.